The screen tests each rely on a local helper, HomeUsers, to create users, sign in and look up the signed-in account. Every test wants this setup, so it should be shared across the test suite and not tied to one package. Switch ProfileTest and its sibling tests over to the shared helpers, keeping what each test checks unchanged.

Right now ProfileTest creates "Wendy Profile" with HomeUsers.newUser, signs in with HomeUsers.signIn("13800000035"), and gets the current user from HomeUsers.me. FollowTest, FriendsTest, FansTest, LikesTest, GiftsTest, InviteTest, MatchSuccessLinkTest and MeTabTest use the same pattern. I want one shared helper in the com.melnetro.worldtalk package. It will offer newUser(name, gender) and a signInScreen(phone, password) that takes the password explicitly, which here is "secret12". signInScreen returns the main Activity, because MeTabTest needs it.

I don't want to carry a separate me() wrapper. The lookup is simply AppRunner.server().store.findByPhone(phone), so each test can call that directly, and any test reading "me" uses the same store the server is using. The phone numbers and user names stay exactly as they are, so the tests stay isolated from each other. Other tests that use HomeUsers still need a look. After that, HomeUsers can probably be trimmed or removed. The assertions themselves do not change.